The join-point setup in TSearchResultUserFragment's onCreateView carries a redundant (Object) cast on `this` when calling Factory.makeJP. It adds noise without changing behaviour. The call should read cleanly, consistent with the same cleanup elsewhere, such as TSelectDateActivity's onCreate.

Right now onCreateView builds its JoinPoint by calling Factory.makeJP with onCreateViewJoinPoint, this, (Object) this, and an Object array holding inflater, container and savedInstanceState. It then passes that JoinPoint into a TSearchResultUserFragmentOnCreateViewClosure, which goes to AHUIInjector.aspectOf().aroundAllFragmentCreateView. A fragment is already an Object, so the cast only widens. The argument's static type, which the cast sets, is what decides overload resolution. Dropping the cast should pick the same makeJP overload only if no overload takes a type narrower than Object. I'll confirm that against makeJP's signatures. I'm applying the same cleanup to TSelectDateActivity's onCreate, where both this and bundle carry casts.

I'm leaving the Object array, the closure arguments and the 69648 link value untouched, so no runtime behaviour changes. I also want no other call sites altered. No new test is needed. A compile check, plus confirming the aspect still receives a JoinPoint whose target is the fragment, is enough.